The navigation test for NavCommandHandler only exercises two throwaway routes declared in the test, so nothing checks that the app's real destinations can be navigated to at all. Most of them, such as the learning-unit list that takes a result request, the external page, and the routes with arguments, carry untyped Any? fields and are not serializable, so type-safe navigation to them would fail. I want the app's own destinations to be navigable, with their arguments arriving intact. I also want a test showing that view model actions reach the back stack exactly once each, because that is the path users actually take.

Today navCommandsNavigateOnceEach builds a graph from two serializable objects, Home and Detail, declared in the test file itself, and feeds hand-built NavCommand flows through NavCommandHandler. It checks the back stack as a list of booleans saying whether each entry is Detail. That covers the handler's rules: a stale command is ignored, popping works by instance and by class, and clearBackStack leaves only its target. It says nothing about whether the destinations that ViewActionHandler and the view models actually emit can live in a NavHost graph.

They cannot today. The route classes in oo are not annotated serializable. Several of them, including z1_2, m3_2, r0_2 and e4_2 and the argument holders m2_2 and i4_2, hold Any? fields. ResultRequest holds its route as Any?, and ExternalDestination is not serializable either. Navigation's type-safe routes need a serializer for every field, and there is none for Any?. So the fix is in those types: mark each destination serializable, and narrow the fields to the types they are really built from. That means String for the URL and text arguments, ResultRequest for m3_2, and Route for ResultRequest.route. The fields that feed them narrow too: cp.e_2.l becomes Route, eq.c_2.a becomes String, and h_2.r returns ResultRequest. The existing ViewActionHandlerTest passes integers to m2_2 and has to pass strings. I could try polymorphic serialization over Any, but that would hide the real types, and these values are always strings or requests anyway.

ResultRequest is a nested object inside a route argument. Navigation has no built-in NavType for it, so the graph needs a typeMap entry. I'll write a NavType that stores it as JSON in the bundle and URI-encodes it when it is written into a route string. That is simpler than flattening its key and route into every destination that carries one. Route needs to be serializable for this to work. It is used as a start destination, so it probably already is, but I should confirm it.

The test then moves from toy routes to the app's. I build the graph from Route and the oo and navigation destinations, with ResultRequest mapped to the new type. I create real view models on one SavedStateHandle and collect their merged event flows, filtered to NavCommand, into the handler. I use an Unconfined scope so each action lands on the back stack before the next assertion runs. The actions are fired through ViewActionHandler at fixed indices, plus a ViewModelLambda on the classification view model with ResultKind.SECONDARY.

The assertions should pin down the whole stack after each step, using the route classes rather than booleans. They should also check decoded arguments: g1_2 carries the school URL, m3_2's request key is "result_learning_unit", and the external destination gets key "result_secondary" and URL "s" from the loaded classification. That round-trip is the real proof that the NavType and the serializers agree.

I keep the old handler-rule checks, now run against the real routes. A NavigateTo made before the last carried-out command is ignored after NavigateBack. PopBackStackTo an instance and PopBackStackToClass a class trim the stack correctly. A clearBackStack navigation leaves only its target. Navigating again to the destination already on top leaves the stack at one entry. I cancel the collecting job at the end so it does not leak into other tests.